When a story is shared by email from the details screen, the message holds the title, date and content but leaves out the note the user wrote for that story. The email should end with that note, under a "Notes:" heading, so it reaches the recipient too.

Right now the email action builds EXTRA_TEXT by running one HTML string through Html.fromHtml. That string is the email_extra and Empty resources, the bold title, the date and the story content. The note never gets in. Earlier in the method there is probably already an eContent value holding the "Notes:" block for the current story, and it is probably unused in the body. That needs a look.

I don't want to put the note into the HTML string. Html.fromHtml collapses newlines, so the "\n" breaks around "Notes:" would be lost, and any markup-like characters in the user's note would be read as HTML. Instead I'll join the Spanned from fromHtml and eContent with TextUtils.concat. That keeps the bold styling and appends the note as plain text. This needs the TextUtils import.

If a story has no note, the email should have no "Notes:" at all. A test should open a story, check the email has no "Notes:", then save a note through NoteEditor. It then checks the email text ends with "\nNotes:\n\n" followed by the note.